In the cart form, if someone types only spaces into the second field (the code entry), the form accepts it and sends an empty code. Any missing, empty or whitespace-only entry should show the field error instead and not be sent.

In the click handler, the cart fragment reads `secondEditText.getText()` and shows the field error only when the text is null or its length is zero. The removed comment says the value gets trimmed later, after this check. That means a string of spaces or tabs passes the check and is sent as an empty code. The check measures raw length, but what matters is whether there is any content left after trimming.

My fix is to use `StringsKt.isBlank(text)` in place of the length test, keeping the null check in front of it. `isBlank` is true for empty text and for whitespace-only text, so both go down the same error path. The error string and the binding calls stay as they are. I prefer this to trimming and checking again at the send point, because that would split the validation across two places. A test should check that null, "", and "   " set the error on `secondEditText` and send nothing, and that " ABC " still goes through.